The image span in the chat image filter uses bare integers 1 and 0 for its vertical alignment and compares against 1 in its draw logic. Readers cannot tell which alignment is meant. The code should spell these out with the framework's named alignment values, with no change in behaviour.

ImImageSpan passes 1 to its superclass in the bitmap constructor and 0 in the drawable constructor. The comments say those mean baseline and bottom alignment. In draw, a check on mVerticalAlignment == 1 decides whether to run the letter-or-digit scan over text. These numbers are probably the values of the ImageSpan/DynamicDrawableSpan constants ALIGN_BASELINE and ALIGN_BOTTOM, which the subclass inherits. I will use those names in both constructors and in the draw comparison. Changing only one spot would leave the constructor and the check out of step.

The same cleanup is going through other classes, replacing raw SDK levels and orientation numbers with framework constants. I will keep this one to a pure renaming. I need to confirm that ALIGN_BASELINE equals 1 and ALIGN_BOTTOM equals 0 for the superclass in use, so the transY handling and the scan branch still run exactly as before. A test should check that each constructor reports the expected getVerticalAlignment() value, and that drawing follows the baseline branch only for the bitmap constructor.